The "Aiming …" prompt a player gets when starting a throw is built in two places: the typed throw command and the clubhouse practice tee. Both copy the same colours, timing wording and "Drop key cancels" hint, so any wording fix has to be made twice and the two can drift apart. The prompt should come from one place and read the same wherever a throw starts, with the disc name and the technique or tee label. The throw command also does some redundant per-throw work that should be tidied up.

Right now ThrowDiscCommand fetches the player's ShotSetup only so it can pick the instruction text. It checks setup.timing() and then sends either the lock-power-then-green-bar line or the chosen-power line. Clubhouse builds the same message by hand, using the tee label instead of the technique. The text depends on the setup the meter was built with, so I think the mechanic itself should produce it. I'll give ThrowMechanicImpl an announce(name, label) method that uses its own setup. Both callers keep the mechanic they create, hand it to trackPracticeMeter, then call announce. That also removes the ShotSetup lookup and import from the command.

Both callers also call plugin.cancelMeter(id) just before trackPracticeMeter. The comments say the same thing in each place: a typed command while aiming starts over, and any other open aim is replaced. That suggests trackPracticeMeter already replaces an existing meter, which would make the explicit cancel redundant. I still need to confirm that in the plugin before I drop the call. If it doesn't replace, two meters could run at once. In the command I'll also call play.throwableDiscs(id) once and reuse the list for both the name lookup and the restriction check, instead of computing it twice.

A test should check that announce sends the timing wording when setup.timing() is true and the plain-power wording when it is false, with the name and label in place. It should also check that starting a second aim, from either the command or the tee, leaves only the new meter active.